The Aether Drake's last tail segment renders with the wrong texture. Both of its cuboids sample the same texture patch as the small spike on the previous segment, so the tail tip looks smeared or mismatched. It should use its own dedicated areas of the 64×64 skin.

In the model's layer definition, tail_three, a child of tailTwo, builds two cuboids: a 1×1×6 bar and a 1×7×5 fin. Both call method_32101(58, 42). That is the same texture offset used by the small 1×1.5×1 spike on tailTwo, so it is probably a copy-paste leftover. A 6-deep bar and a 7-tall fin unwrapped from u=58 on a 64-wide sheet would run past the right edge, and they would overlap each other and the spike, which explains the odd look. The fix is to point each cuboid at its own patch: (0, 36) for the bar and (0, 44) for the fin. The cuboid sizes and the pivot at z 7.5 stay the same. Only the UV origins change.

I need to check the drake's texture image to confirm those regions hold the intended tail art and do not collide with other parts' UV boxes. The sheet size stays at 64×64, which is set in class_5607.method_32110. If the skin PNG does not yet have art at those spots, it needs updating too. To verify, I should render the entity in game and look at the tail tip. An automated check could also assert that each cuboid's UV box fits within the 64×64 bounds and does not overlap any other part.